When a native audio play call is superseded by a later play, or cut short by stop, its promise never settles. The old call is simply dropped, so JavaScript callers wait forever. Superseded or stopped play calls should reject with "play interrupted" so callers can react.

Right now resetPlayer sets pendingPlayCall to null without rejecting it. The prepared listener does the same when its generation no longer matches playGeneration: it clears pendingPlayCall only if it is the same call, and never resolves it. In both paths the PluginCall is abandoned. The JavaScript promise behind it stays pending, which probably leaks awaiting code and leaves the UI guessing. I'll reject with "play interrupted" in both places. In resetPlayer the reject goes before the reset and release of the player. Its guarded steps then run unchanged, so a throw from the player still can't skip the reject.

In the stale-prepare path, a later play's reset has usually already rejected and cleared the older call. The listener only rejects when pendingPlayCall is still that call, so nothing settles twice. Clearing the field before calling reject keeps the state consistent. The test should check that both the superseded call and the call cut off by stop report the error message "play interrupted". The newer call still needs to resolve with an empty result, and exactly one "playing" event should fire.